Building a CustomFieldValue from JSON fails when the server leaves out "validationregex" or "value", or sends them as null. Many custom fields have no regex or no value yet. Those two keys should be optional and read as null when missing. The other keys should stay required.

Today the CustomFieldValue(JSONObject) constructor calls a getter that throws on a missing key for every key, including getString on "validationregex" and "value". A missing key throws a JSONException, which the constructor rethrows unchecked through rethrow(e), so the object is never built. An explicit JSON null also fails with getString, or at best does not give us a Java null. Neither a regex nor a value is guaranteed for every field, so these two should not be required.

I'll check json.isNull for each of these two keys. isNull is true both when the key is absent and when it holds JSON null, so one check covers both cases and gives a Java null. optString would return an empty string instead, which blurs "no regex" and "empty value", so I'm not using it. The other keys keep their current calls and still throw. The Javadoc needs updating to say which keys are optional. Callers that read these fields probably now have to handle null, and that needs a look. Tests should cover an absent key, an explicit null, and a present string for each field, plus a missing required key still throwing.